The hand-written GraphQL adapters, MeQueryAdapter2 among them, import a_2, c_2, n_2, d_2 and e_2 from app.graphql and y1. They call reader.O and writer.a0. Nobody can tell which library types or methods these are. They should resolve to the real Apollo adapter, scalar-adapter and JSON reader/writer types and the Adapters helper. Then the code is readable and tied to a stable API.

MeQueryAdapter2 reads the optional "me" field. It loops on reader.O(RESPONSE_NAMES), and index 0 decodes through c_2.b(c_2.c(MeFragmentAdapter, true)). On write it calls writer.a0("me") and then the same chain. The behaviour is fine, but the types come from app.graphql.a_2/c_2/n_2 and y1.d_2/e_2, whose meaning is unclear. The calls O and a0 give no hint of what they do. They act as select-name and write-name, so I will use Apollo's selectName and name. Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter replace the four unclear types, and app.graphql.Adapters replaces c_2.

Renaming every use of a_2, c_2 and the rest across many adapters would be a much larger edit. Instead I import each real type under the existing short alias, so the class signatures and the c_2.b/c_2.c/c_2.a calls stay as they are. I change only the imports and the two reader/writer calls. The same edit applies to the other adapters, such as NodeIdAdapter, StoryAdapter4 and ImagesAdapter5, and I still need to check the remaining files for leftover y1 imports. The true flag on c_2.c stays, because MeFragmentAdapter rewinds and reads the object again. A round-trip test should check that writing MeData and reading it back gives an equal value, both when "me" is null and when it is present.